The network-settings screen for a device has local names that mislead anyone reading it. The method that adds and enables a Wi-Fi profile stores the result of enabling the network in a flag called `found`, as if it were the result of a search. The AV data callback calls its last parameter `size`, though it is only forwarded in an error message. Elsewhere `_ssid` and `_pwd` hide what they hold. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

Today the profile-building method sets a boolean called `found` from `wifiManager.enableNetwork(netId, true)` in both the open-network branch (`encType == 2`) and the pre-shared-key branch, then returns it. Nothing is searched here, so the name suggests a lookup that never happens. In `OnCallbackAVData`, a negative `nRawDataLen` is passed to the handler as message 222, with the code in `arg1` and the last parameter in `arg2`. Calling that parameter `size` implies a length, but this path uses it only as an extra value next to an error. When the message is built, `_ssid` is the SSID wrapped in double quotes for `findConfiguredNetwork`, and `_pwd` is the password as bytes, copied to offset 64 of `data` when it is 63 bytes or fewer.

I am renaming rather than adding comments, because comments would sit next to names that still contradict them. So the flag becomes `enabled`, the parameter becomes `extra`, the quoted string becomes `quotedSsid`, and the password bytes become `pwdBytes`, which matches the existing `ssidBytes`. Java parameter names are not part of the method signature, so renaming the callback parameter does not affect the interface contract.

The same callback exists in the sibling device-info activity, and I am giving it the same `extra` name there so the two stay consistent. Related screens have similarly vague locals (`curPwd`, `id2`, `ssid2`, `pos`, `temp`, `s1`), and I am cleaning those up in the same pass. Any other implementers of this callback, and the interface declaration itself, still need a look so the naming matches throughout.

This is purely a rename, so nothing should change. Tests should confirm the method still returns what `enableNetwork` returns in both branches. Message 222 should still carry the same `arg1` and `arg2` values. The SSID and password bytes should land at offsets 0 and 64 under the same `<= 63` bound. Oversized values should still leave their regions zeroed. A missing saved profile should still produce the toast and send nothing.